The operator-detection task and the callbacks around it are written against helper classes and calls with short, unclear names such as c.v.c.l_2, c.v.b.a, c.p, c.v.c.j_2 and i.f.b.c.g0.h_2. Nobody can tell from reading them which one is a function type, which is a null check, and which builds a list or a map. I want this code written against the Kotlin standard library's own function, unit, null-check and collection types. The behaviour must stay exactly the same: the same six built-in operators, the same quota codes, and the same results handed to the UI.

DetectOperatorsTask is a no-argument callback. It extends c.v.c.l_2, implements c.v.b.a<c.p>, and does its work in a() returning Object. That work clears viewModel.operators, sets the LOADING state, and writes six built-in OperatorModel entries with ids 0 to 5. It then reads tbl_operator back, maps the rows through OperatorListMapper, and subscribes with OperatorListSaver and ErrorConsumer. Finally it hands the Disposable to the view model and returns c.p.a. The surrounding calls have unclear meanings. From their string arguments, c.v.c.j_2.c("onResult") looks like a parameter null check, and the two-argument c.v.c.j_2.b looks like an expression-value check. i.f.b.c.g0.h_2.h builds a list from an array. c.s.f.a and i.f.b.c.g0.h_2.a build maps from c.i_2 pairs.

The real problem is readability, and through it, maintenance. Every reader has to work out these meanings again, and one wrong guess could send someone off to "fix" the wrong thing. The types these names play the role of already exist in the Kotlin standard library. So I will use those directly and not add local aliases or wrapper classes. This class becomes Lambda<Unit> implementing Function0<Unit>, and a() becomes invoke() returning Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and their message strings stay character for character. The collections become CollectionsKt.listOf, MapsKt.mapOf and Pair.

For the maps, the single-entry operators (XL, Axis, Smartfren) and the multi-entry ones (Telkomsel, Indosat, Three) both end up with mapOf. For single entries I'll use the one-pair overload. Order probably matters, because these codes are likely shown as rows per operator. The vararg mapOf keeps insertion order, so "Kuota Internet", "Kuota Telepon", "Kuota SMS" for Telkomsel stay in that sequence. The distinctions in the data stay as they are: Smartfren keeps its empty string where the others have "#", and Three keeps "*111*1" as its check code. The explicit null branch on viewModel still throws before any work starts.

This cannot be done in one file. OperatorListHandler and OperatorErrorHandler are built here and move to Function1 with a typed invoke. That lets them drop their casts from Object. The uninitialized-adapter path in the list handler becomes Intrinsics.throwUninitializedPropertyAccessException("listAdapter"). The error handlers call app.util.ViewHelpers.showError instead of i.f.b.c.g0.h_2.b. SimSelectionTask and its error handler follow the same pattern, and its c.v.c.t holder becomes Ref.IntRef with element in place of e. OperatorListSaver, ErrorConsumer, SimStatusToast and anything else that calls .a(...) on these callbacks also need a look. Those calls probably have to become invoke(...), or they will stop compiling.

One concern is the Lambda constructor. Its arity argument has to match Function0 here and Function1 in the handlers. I'll check the constructors as I convert each class. The declared return type also changes from Object to Unit. That is compatible for callers that ignored the result, but any caller that compared it against c.p.a has to move to Unit.INSTANCE.

A test should pin down the behaviour after the rewrite. Invoking the task clears the operator list and sets LOADING before anything is written. The six inserted models should have ids 0 to 5 with the exact names, codes, MCC-MNC strings and separator values, and each quota map should have its entries in the listed order. A null view model should still end in a NullPointerException. The returned value should be Unit.INSTANCE. On the callback side, a delivered list should reach OperatorListHandler.invoke and replace the adapter. An error should reach OperatorErrorHandler.invoke and show its localized message on the activity.